When a gift arrives in a room during playback, the gift-animation overlay (CHAT_MOVIE_GIFT) has no way to show it. Viewers see nothing about who sent what and how many. The overlay should show each incoming gift's sender, gift name and count for a short time. Gifts that arrive while every display slot is busy should wait their turn instead of being dropped.

The overlay already holds three GiftMovieView slots (first_gift, second_gift, third_gift), each with sessionId, sessionKey, sessionName and sessionTag fields and name and gift text views, plus a gift_show_list. But nothing turns an incoming gift into something on screen. U_PLAY's GIFT_UPDATE handling probably needs a single entry point it can call with the UserEntry it receives. I'll add show(gift), which appends the gift to gift_show_list and then fills free slots. A slot counts as free when its sessionId is 0. Stamping the current time there marks it busy. The slot gets the uid, name and title, shows "title xN", and both the slot and the overlay are made visible.

After 3000 ms a posted runnable clears sessionId, hides the slot and calls showNext again, so the queue drains as slots free up. The loop stops once the list is empty, which covers fewer gifts than free slots. The U_PLAY caller still needs wiring, and that should be checked. A test should send four gifts in a row. It should check that three show at once with the right sender and "title xN" text, and that the fourth appears only after a slot's three seconds pass.